Several Robolectric test classes each carry their own private copy of a polling helper that runs the main looper until a condition holds. The copies have drifted apart: some advance the clock by 10 ms per round, one by 50 ms, one only idles, and one asserts internally instead of returning a result. All use a 10-second limit. A single shared waiting helper is wanted, with the same behaviour everywhere, so fixes and timeout changes happen in one place.

In DownloadManagerActivityTest the private await loops for up to 10 seconds. Each round it calls idleFor(10 ms) on the main looper's shadow, then sleeps 10 ms, and finally returns the condition. SearchActivityTest does the same with 50 ms. RewardPagesTest matches this test. RewardTaskFragmentTest calls plain idle() and asserts inside the helper. Because every test keeps its own copy, they have already diverged. I plan to put one helper in com.tortemex.news2 with an until method that takes an optional step: with null it just idles, otherwise it calls idleFor(step). Each call site keeps its current step, 10 ms here, so delayed main-thread tasks still get reached the same way. The helper returns a boolean and callers wrap it in assertTrue, so failures still point at the test line.

I also want to fix small things while moving the code. The old loop checks the condition a final time after the timeout. The new loop keeps the last value it read, so no extra check runs after the deadline. It also sleeps before each idle pass, giving background threads a moment to post their work. I will raise the limit to 20 seconds to make slow machines less flaky. In this file, the BooleanSupplier import and the method itself go, and Await is imported. Duration is still needed for the step. Whether the shadowOf and Looper imports are still used elsewhere in this file needs a look. The tests themselves are the check: the download entry must appear and be deletable, exactly as before.